The client cannot start from a plain cache folder. Asset loading assumes the old archive file format, and loading OverlayDrawer crashes while it builds its string table. The client should open a cache directory given on the command line, read groups and files from it, and run without these startup errors.

OverlayDrawer holds its sprite source as a static ArchiveFile. The loaders it works with, such as BlockDecoder, GlyphData and SceneRenderer, are all moving to a folder-backed Archive. In that Archive, group g is a sub-folder, file f of the group is the file g/f, and named entries use the name's hashCode. The spriteCache field has to become an Archive so the types line up. Nothing else in this class seems to depend on the old type, though I still need to check any callers that assign spriteCache.

The second problem is in decodeChars. It flips cs[0] whenever cs.length < 2, and that includes an empty array. strTable is built from five decodeChars("") calls, so the static initializer reads cs[0] on a zero-length array and fails. Changing the test to cs.length == 1 keeps the one-character behaviour and lets empty input pass through untouched. SceneRenderer's stringToChars has the same flaw and needs the same fix. A test should load the client against a temporary cache folder until it presents a few frames. Another should check that Archive returns the right bytes for a file that exists, null for one that does not, and the correct list of file ids for a group.